EventTracker's gate cannot be set from outside. Whether tracking is on, the share of events sampled, whether the user id goes along, and which event types are sent (and which count as clicks) have no setter. The app should be able to set all of these at startup.

Right now logEvent returns early when the static enabled flag is off. The other gate state (sampleRate, includeUi, trackedEvents, and the final clickEvents HashSet) also has no entry point to fill it. So tracking probably never gets past the gate. I'll add one static configure call that sets all five at once, so the gate is never left half-configured. The name includeUi is unclear, but the doc comment will say it controls whether the user id is sent.

For the two sets I clear them and addAll rather than reassign. clickEvents is final, and copying means later changes to the caller's sets don't leak in. A second call replaces the old entries rather than merging with them. Null sets would throw, and the rate is stored unchecked. A test should confirm that reconfiguring drops old event types and that disabling makes logEvent return early.